Several method names in the game logic class are misspelled: massElemetProv, massElemetProvDop and testkWin. They are hard to read and hard to search for, and callers and tests repeat the typos. These methods should carry correctly spelled names, and every caller should use the new names, so the code reads cleanly. Behaviour must not change.

The game logic class has three misspelled method names. massElemetProv and massElemetProvDop each work out which cell elements lie along a touch path. massElemetProvDop is the drawing variant. testkWin counts the cells in the field that are coloured in. This is a pure rename to massElementProv, massElementProvDop and testWin. Signatures and bodies stay as they are. Because the methods are package-private instance methods, nothing outside the package should reach them. Still, every call site has to move in the same step or the build breaks. GameActivity calls massElementProvDop from the touch handler, and GameClassTest calls massElementProvDop and testWin. Callers of massElemetProv and any other uses still need a search across the project.

I'm also fixing nearby typos of the same kind in GameActivity. btnOprionMenu becomes btnOptionMenu, gameChangeToEran becomes gameChangeToEkran, and the sound id array elemetn becomes elementSounds, with the comment that mentions it updated too. The existing tests already check the path-cell results and the win counts of 7 and 0. Once they call the new names, they should pass unchanged, and that shows the behaviour has not changed.